On the introduction form screen, several things go wrong. If a server request fails, the loading dialog never closes and the user gets no message. If the server's reply can't be parsed, nothing tells the user either. Every request also sets up its own network queue instead of sharing the app's.

Tapping a link that already starts with a scheme, such as https, opens a broken address because "http://" is still put in front of it.

Wanted: network failures and unreadable replies close the dialog where needed and show the usual "please try again" toast. Requests use the app's shared queue. Links that already have a scheme open as written.

This activity has five request methods with the same shape. Each builds a StringRequest with a success listener that parses the JSON reply and an error listener whose onErrorResponse is empty. Each then calls Volley.newRequestQueue(this) and adds the request to that new queue. The success listener already shows "خطا,مجددا تلاش فرمایید" when the reply says the operation failed. But when the JSON itself won't parse, the catch block only calls printStackTrace. So the user sees nothing, and on a transport error the progressDialogl dialog stays up with nothing to cancel it.

The fix in the listeners is simple. In onErrorResponse I cancel progressDialogl and show the same toast text the success path already uses, so the wording stays consistent. In each JSONException catch I add the toast too. I'm not adding a cancel there, because the dialog is probably already dismissed earlier in onResponse. I should confirm that per method, since a catch that leaves the dialog open would still trap the user. I'll repeat this in all five methods rather than factor out a shared listener. The methods differ in their parameters and success handling, and keeping the edit local lowers risk.

The other problem is the queue. Calling Volley.newRequestQueue(this) on every request builds a fresh queue with its own worker threads and cache. It also ties the queue to the activity context. The other screens are moving to AgencyApp.requestQueue(this), which hands back one shared queue. I'll use the same call here so the app has a single place where requests are queued. That makes the Volley toolbox import unused, so it goes. I still need to check whether AgencyApp resolves in this file without an extra import, because some of the other screens import it explicitly.

The link handler in the AutoLinkOnClickListener has a separate bug. For MODE_URL it always builds Uri.parse("http://" + matchedText.trim()). A matched "https://site" becomes "http://https://site", which doesn't open correctly. I'll add the prefix only when the trimmed text doesn't already contain "://". That keeps the old behaviour for bare hosts like "example.com". I chose this over a check for "http" at the start because it also covers any other scheme the link library might match.

Two edge cases remain. A match that contains "://" somewhere other than at the start would be left alone. I accept that, since such text is unlikely to be a bare host anyway. Schemes written without "://", such as "mailto:", would still get "http://" in front. That is no worse than today, and the other link modes are handled by their own branches.

For testing, the link handler should turn "example.com" into http://example.com and leave "https://example.com" unchanged. For each request method, a forced network error should close the dialog and show the toast exactly once, and a malformed JSON body should show the toast without crashing. A check that repeated requests reuse the same queue from AgencyApp would confirm that no new queue is built per call.